When the socket session closes, the app still counts the user as logged in. The auth state and the account login state stay true, so the next login does not bring the socket back. A closed session should read as logged out until someone logs in again.

Today the WebSocketUseCase init only calls connectWhileLoggedIn with the token repository's isTokenAvailable flow. Nothing reacts when sessionState drops to null. That leaves authState and accountLoginState.loginState true after the socket goes away. Those flags probably gate reconnecting, so logging in again finds them already true, sees no change, and never opens a new socket. My fix is to watch sessionState in scope(). Whenever it emits null I set both flags to false, and the following login then flips them back and triggers a connect. I would rather drive this from sessionState itself than from the code paths that close the socket, because a session can end in several ways. I still need to check whether sessionState starts out as null. If it does, this also forces logged-out at startup, which I think is fine.

The HomeAccountTest scenario should go further: after the activity restarts and LoginScreenRoute is shown, log in again. Then wait until the server's socketsOpened count goes up and sessionState is non-null. TradingDealsSheetTest may now see state change asynchronously, so its first two direct assertions should become awaits.